The invoice UI's composable lambda classes use helpers that don't exist in the real Compose runtime or Kotlin stdlib: `composer.shouldExecute`, `UnitValue`, and stray function types. Because of this, the files don't resolve against actual libraries. They should build against the standard Compose runtime and Kotlin APIs while keeping the same skip behaviour.

Right now `ContentRenderer8.invoke` decides whether to render through `composer.shouldExecute(i & 1, (i & 1171) != 1170)` and returns `UnitValue.INSTANCE`. Neither is a real Compose or Kotlin API, and the file has no imports for `Composer` or `Unit`. I'm rewriting the test as the standard generated form: `(i & 1171) != 1170 || !composer.getSkipping()`. The body runs if any argument might have changed or the composer isn't skipping; otherwise it calls `skipToGroupEnd`. This drops the separate `i & 1` argument that `shouldExecute` received, though the 1171 mask still tests that force bit. I'm also adding imports for `Composer`, `Unit` and `Function0`, and the `render` call keeps `i & 1022`.

The sibling classes need the same treatment. In `ItemContent`, `consumeCompositionReference` becomes `rememberedValue`. `Composer.Companion.Empty` and `EMPTY` become `getEmpty()`. `Function02` becomes `Function0`. One catch: in `PagerItemLambda2`, `getEmpty()` ends up in a type position, which won't compile and still needs a look. A test should cover the rendering and the skipping path when all arguments are unchanged.